Walkers heading toward a target point drift off their line. One coming in from the right on the selection screen wanders vertically instead of walking straight left. Separately, a strip of narrow 19-pixel image pieces is drawn with gaps between them. Both look broken on screen.

In the stepping helper, the 4096-unit angle from angleBetween is multiplied by 5 before moveXY uses it as a degree index into the sin table. The existing comment admits this is only rough: 1024 becomes 5120, which is 80 degrees modulo 360, not 90. A straight-left heading of 2048 likewise lands on 160 degrees instead of 180, so the walker picks up a vertical component. I convert it properly with a scale of 360/4096, multiplying before dividing so integer truncation loses little. The product stays small, so it cannot overflow. The test should pin a walker starting at x 270, y 178, stepping 8 toward 120,178. Each step must move x strictly left while staying above 120, y must stay at 178, and it must finish exactly at 120.

In the drawing switch, case 2 copies a region 19 pixels wide with transform 2 but advances i7 by 32. That leaves a gap after each piece. The advance should match the drawn width of 19.